The prepaid card education screen still extends the generic BaseMvpFragment. That ties it to the general MVP base and keeps it out of the prepaid card injection setup. It should use the prepaid-specific base with a progress/error view type, so it behaves like the other screens in that flow.

PrepaidCardEducationFragment currently extends BaseMvpFragment and is parameterised on PrepaidCardEducationView, PrepaidCardEducationPresenter and FragmentPrepaidCardEducationBinding. It also implements PrepaidCardEducationView, MessageDialogListener and BottomSheetLabel.OnPartClickedListener. I want the fragment to extend PrepaidCardEducationCydeTo from app.inject.prepaid instead. That base probably handles injection for this screen. Its first type argument becomes ProgressErrorView from app.auth3, while the presenter and binding arguments stay as they are. The name PrepaidCardEducationCydeTo is unclear, but it is the type the injection package expects. Once the superclass changes, the BaseMvpFragment import is no longer needed, and I replace it with the two new imports.

The interface list stays the same, so the fragment still presents itself as PrepaidCardEducationView to the presenter. I still need to check three things: that the presenter's view binding works with ProgressErrorView as the base's view type, that any overridden lifecycle or inflate methods still match the new base's signatures, and that the injection module provides the presenter. A test should check that the fragment inflates and attaches its presenter, and that the progress and error states still show.